In VerseList, some local and field names say the wrong thing about what they hold. The field read from the "nightmodetogglelist" preference is called bgColor, yet it holds the display-mode text ("Normal Mode", "Night Mode" or "No Background"), not a colour. In the layout sizing code, the status bar height is kept in a variable called only result. These names mislead anyone reading or changing the screen. They should say what each value means, and nothing the screen does should change.

Right now VerseList reads the "nightmodetogglelist" preference into a field named bgColor, with "Normal Mode" as the default. It then compares that string against "Normal Mode", "Night Mode" and "No Background" to choose textColor and the background resource for mainContainer. The value is a mode label, not a colour, and textColor sits right next to it. Because of that, bgColor reads as if it were the background colour string, when it is the selected mode. Further down, the code looks up the "status_bar_height" dimen identifier and stores the pixel size in a variable called result. The name says nothing about what the number is.

I'm renaming bgColor to nightMode, matching the preference key, and result to statusBarHeight. It is a pure rename, and the preference key, the default and the three compared strings stay exactly as they are. I'm not folding the mode check into a switch or into constants. That would mix a behaviour-neutral cleanup with a structural change. The same kind of cleanup happens in ReadShloka, where maxFontSize, which only sizes the 18-entry chapterArrayIds array, becomes chapterCount.

What still needs a look: any other place in this class that reads bgColor or result must be updated too. That includes wherever the status bar height is later subtracted from h when sizing myLayout, and the later textColor uses. The compiler will flag any I miss. No test should change in outcome. A check that each of the three modes still yields the same text colour and background, and that the layout height is unchanged, pins down that nothing moved.